Several integration tests carry labels that only make sense to whoever wrote them. Class comments start with opaque tags such as "(J18)", and the rows the tests write to the shared database are keyed with codes like "T-B10-", "T-66-", "B47D_" and "T-B37-". Someone who finds leftover rows, or who reads a test, cannot tell which test a prefix belongs to. I want each test's data prefix to name its own test, and the comments to drop the cryptic tags. The tests should check exactly the same behaviour as before.

Right now the GetAllOperators test inserts four RuleVariable rows before each test. Their primary keys run from T-B10-1 to T-B10-4. Their workflows are T-B10-WF, T-B10-OTHER and ALL, and their names are T-B10-Equals, T-B10-Contains, T-B10-Between and T-B10-Length. After each test it deletes every row whose RuleVariable_PK matches 'T-B10-%'. The class comment opens with "The rule builder's operator list (J18)". Neither "B10" nor "J18" tells a reader anything. RuleVariable is a shared table, so a stray row keyed T-B10-3 gives no hint of which test left it behind.

The fix is to use a prefix that comes from the class name, T-GAO- for GetAllOperators, and to drop the "(J18)" tag from the comment. The same pattern applies in the sibling tests. GetAckDetailsByInstructionID moves to T-GAD-, EntityLockCheck to ELCK_ and elck-u1/u2, and BDPPopulator to T-BDP-. Each of those also loses its own J-tag. I could have chosen full class names as prefixes. Short mnemonics keep the string literals readable and stay clear of any column width limits. The existing shape, T-<code>-<suffix>, already works well with the LIKE cleanups, so I am only replacing the code part.

The renaming has to be consistent, because several of these strings are compared against one another. The insert keys and the delete pattern must share the same prefix, or rows will survive between runs. The workflow value in each JSON request has to match the workflow column of the inserted rows. If it doesn't, the first test would see no Equals or Between rows, and the assertions would fail for the wrong reason. The count checks on "<name>...</name>" and the negative checks that Length and Contains are absent all depend on the new names.

The "ALL" workflow row keeps its literal "ALL", since that is a value the code under test probably treats as "every workflow" rather than test data. The operator strings stay untouched: "==", "contains($value)", "between($URL,$value)" and "length($value)". So do the side values RHS, BOTH and LHS. The expected "<url>/v2/rulebuilders/fields</url>" and "<parameterCount>2</parameterCount>" fragments stay as they are. So do the error texts "The Count should be a Positive value" and "The implType should be either FORMULA or OPERATOR", and the "400" code.

In BDPPopulator the ReferenceDirectoryQuery lookup passes a lowercase key, "t-b37-4", which has to become "t-bdp-4" alongside the uppercase record key. In EntityLockCheck the user id shows up inside the expected lock message, "MOP is locked by elck-u1". It also appears as the header.userid used for the navigation flush, so all of those have to move together.

The tests should still pin down exactly what they pinned before. Equals appears once and Contains twice for the formula,operator request. An OPERATOR-only request hides the formulas. The negative count is refused with code 400, and XPATH is refused as an implType. One extra thing to watch is that the new prefixes do not collide with each other or with any prefix another test uses, because the LIKE deletes would then wipe each other's rows. I still need to grep the rest of the test suite for "T-GAO-", "T-GAD-", "T-BDP-" and "ELCK_" to confirm they are unique.